The reschedule submission flow reports failures through an unclear helper, `qa.b_2.a().b(e)`, and shows progress through a free-standing call. Errors should go to Firebase Crashlytics like the rest of the reschedule screen, and the request should never receive null date/time values.

Today `submitReschedule` calls `showBlankProgress(viewModel)` before the try blocks. It builds a `RescheduleOrderRequest` from the first two entries of `getSelectionSummary()` and passes them unchecked. Its inner catch hands any exception to `qa.b_2.a().b(e)` and does not rethrow, and the outer finally always calls `hideProgress()`. The other reschedule code, such as `loadParallel` and `RescheduleLambda`, is moving to `FirebaseCrashlytics.getInstance().recordException(e)`. This function should report the same way, so crash reports for the screen end up in one place. I use the fully qualified name, as `loadParallel` does, so I don't need to touch the imports. The progress call becomes `viewModel.showBlankProgress()`, the extension form that `FilterPatientRefillsJob` already uses.

The selection entries are probably nullable strings. I apply `.orEmpty()` to both so a missing date or time becomes an empty string rather than null. Indexing still assumes at least two entries, as the existing comment warns. A short summary would still throw, and the inner catch would still record it.

A test should pin down three things: progress is hidden on every path, a thrown exception reaches `recordException` without propagating, and null entries arrive as empty strings.